The web view's JavaScript bridge carries out page jumps, such as opening activities, whenever any loaded page calls the bridge's jumpPage. Those jumps should only happen when the current page belongs to the app's own site. Calls from other pages should do nothing.

Right now both jumpPage bridge methods, the three-argument one and the four-argument one, act on whatever page calls them. The first starts TdsyzWebActivity and similar screens when type matches and strurl is non-empty. The second first checks ShouyeFragment.vipFlag and then branches on type. Neither looks at what page is loaded, so a link that navigates away from the app's site still has the full bridge. I plan to check the origin of the current page URL at the start of each method and return early when it is not the app's own. This probably means reading a pageUrl field that the WebView client keeps updated.

I am putting the check before the vipFlag test and the strurl test so that no branch runs for an outside page. The log line stays first, which keeps a record of rejected calls. The origin helper also has to handle a null or empty pageUrl, such as a call made before the first page load finishes, by treating it as not the app's own page. Tests should cover three cases: a same-origin page launches the expected activity, a different host does nothing in either overload, and a null URL is rejected.